The index page mapper no longer compiles against the current generated GraphQL fragments and the current Container.Lineup class. The super-lineup fragment and the partner logo picture patterns are now exposed under different names, and the lineup copy helper is no longer available. The mapper should build again without changing what it produces: same lineups, same negative ids, same partner logos.

Today the mapper reads indexFragment.superLineup.lineups to get the SuperLineupFragment. For partner logos it reads fragment.light.picture.urlPattern and fragment.dark.picture.urlPattern. Lineups whose lineupId is 0 get a unique negative id, -1 first and then counting down in list order. That id is set with Container.Lineup.copy$default(lineup4, i, null, 125). The bitmask style of that call probably means it relied on default-argument plumbing that the regenerated Lineup no longer offers. RadioStationMapper now calls the plain seven-argument constructor and no longer passes the trailing mask and marker.

I point the accessors at the new names: superLineup.superLineupFragment, and light/dark.mediaPictureFragment.pattern. I replace the copy with an explicit construction. It passes getUrlPath(), the new id, title, summary, items, advertisements and template, in that order, so only the id changes. I keep the null checks on light and dark exactly as they are, so a partner with either pattern missing still gets no logo.

A test should cover three things. Two zero-id lineups must come out as -1 and -2. Their other fields, including advertisements and template, must carry over unchanged. A non-zero or null lineupId must stay as it is.